When an edition is downloaded a second time and the server answers that a page has not changed, the reader still treats that page as freshly downloaded. An unchanged page should be kept as it is, with its file date untouched, so re-downloads leave unchanged content alone.

Today in Document, once cache().downloadURL succeeds, didFinishDownloading builds its URLResponse with status 200 from the cached headers, if there are any. The type delegate then cannot tell a real download from a 304 (Not Modified), where the cache kept its existing file, so it probably handles and rewrites the page as if it were new. The cache does not report the server's status, but on a 304 it keeps its file, and that file's date shows it. So I read lastModifiedDateForURL before the download and again after it. If the date is non-zero and has not changed, I pass 304. Otherwise I pass 200. The zero check matters: a URL that was never cached returns date 0, and that must count as a fresh download. didFinishDownloading gains a status code parameter and passes it into the URLResponse.

The test downloads the edition, sets the first page's file date to 1000, downloads the same edition again, and asserts the date is still 1000. This pins down that an unchanged page is left alone.